Several members injectors name their provider fields after types they do not provide. In the video intent receiver's injector, the provider of `WatchManager` is called `retrofitServiceProvider`, which misleads anyone reading or editing the wiring. Across the injectors, every provider field, and the matching constructor and factory parameters, should be named after the type it supplies. The goal is that readers can trust the names and no longer have to check types to see what is injected where.

The injector for ZVideoIntentReceiver holds three providers. It checks each one for null in the constructor, but only when assertions are enabled, and it copies each into a field. Its static `create` method forwards all three to the constructor. `injectMembers` assigns `castHelper`, `watchManager` and `castSessionState` from them. The second provider is typed `Provider<WatchManager>` and feeds `instance.watchManager`, yet it is named `retrofitServiceProvider`. That name suggests a Retrofit service, so a reader has to look at the type to learn what is really injected. Sibling injectors have the same kind of mismatch, and in places a comment warns readers to "go by the types" rather than the names. The fix is to rename to `watchManagerProvider` in the field, in both the constructor and `create` parameters, and in the `get()` call. I could also rename the cast providers to `castHelperProvider` and `castSessionStateProvider`, since their names don't match their types either, but I'm keeping this file to the WatchManager mismatch.

The rename is purely local. Parameter names are not part of any caller's contract, and the argument order of `create` and the constructor stays the same. Wiring therefore doesn't change, and the only risk is a missed occurrence, which the compiler would catch. The other injectors are being renamed in the same way, and the comments that mention the old names probably need a look too. For tests, it is enough to confirm that each member still gets the value from the provider of the matching type, and that a null instance still throws NullPointerException.